The anynodemon status classes still import the optional, argument-check and store-persistence helpers from `de.galberex.base`, and `StoreField` even from its `deprecated` subpackage. Those helpers now come from the `de.galberex.pb` package. Move the monitor status code onto those types so it keeps compiling and stays consistent with its callers.

Today `IpcClientState.fromString` has two overloads, one taking a `String` and one taking an `Optional<String>`. Both return `de.galberex.base.Optional` and delegate to `Enums.fromString(value, values())`, which gives empty for an unknown name. The neighbouring status classes (`NodeDetailStatus`, `MonitorNodeDetailStatus`, the REST serializer) are switching to `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField` and `PbArguments`. This enum has to switch in step, or callers receive the wrong optional type. I change only the signatures and the import and keep the delegation as it is. That relies on `Enums.fromString` already accepting and returning `PbOptional`, which I still need to confirm.

Other `fromString` enums in the package probably need the same treatment. `Booleans`, `Count` and `DateTime` stay in `base`. A test should check that a known lowercase name maps to its constant, that an unknown name yields empty, and that an empty input optional yields empty.